The location permission check in PermissionHelper carries a redundant cast of the activity to Context, plus an import that exists only to support that cast. This is noise that makes the helper harder to read and may draw lint warnings. Clean it up without changing the permission-check behaviour.

needsLocationPermission returns true when the device runs API 23 or later and ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns something other than 0. Otherwise it returns false. The activity is an AppCompatActivity, which is already a Context, so the explicit (Context) cast does nothing. The android.content.Context import appears to exist only for that cast. I am dropping both and passing the activity directly. The call resolves to the same overload, so the result is unchanged.

I am leaving the literal 0 comparison and the unbraced outer if as they are. Swapping in PackageManager.PERMISSION_GRANTED would be clearer, but it goes beyond a pure cleanup. I still need to check that nothing else in the file uses Context before I remove the import, or the build will break. For tests, the helper should return false below API 23, and on API 23 and up it should follow whether the permission is granted.